When the info screen opens with no saved current location, the location name row is supposed to be hidden, but it stays visible. Separately, the screen can crash when a saved location value comes back null. The row should hide whenever there is no location, without crashing.

When `currentloc` equals the empty string, `onCreate` calls `hasLocationName()`. Judging by its name, that routine probably shows or prepares the location row rather than hiding it. The other branch of the same method calls `hideLocationName()` when everything is empty, so the empty-`currentloc` case should call that too. In that branch `nearLocation`, `countryName` and `countryCode` come from `PrefUtil`. If `nearLocation` is null, then `nearLocation.equals("")` throws a NullPointerException. I can't rule out null without reading `PrefUtil`.

I'll swap the call to `hideLocationName()` and reverse the comparisons to `"".equals(...)`. That keeps the rule that the row hides only when all three values are empty strings. A null value now counts as not empty instead of throwing, and that fits the existing comment. I could treat null as empty instead, but that changes the rule, so I'm leaving it alone. I still need to check whether the code between the reads and the check dereferences these values first. Tests should cover an empty `currentloc` hiding the row, a null preference not crashing, and all-empty values hiding the row.